Some installs end up with a live_gift_product table that has no multiple column, or a live_gift_group table with no red column. Queries that read those fields then fail. Upgrading should make sure both columns exist whatever path the database schema took, with missing values defaulting to 0.

Today the upgrade routine in LiveGiftProductTable only adds columns through version-gated steps, such as addNewColumns when crossing version 79. Nothing guarantees that multiple is there afterwards. LiveGiftGroupDao has the same gap for red. A version check can't cover databases that are already past the relevant version but never got the column, so bumping the version again would miss them. Instead I'll check the actual schema. I query the table with a "1 = 0" selection and look up the column index on the cursor, which returns no rows but still exposes the column names. If the column is absent, I run ALTER TABLE with INT8 DEFAULT 0.

If the query returns a null cursor, I treat the column as present and skip the ALTER rather than risk failing on a missing table. The cursor is closed in a finally block. I make the helper static and package-visible so LiveGiftGroupDao can reuse it through LiveGiftProductDao.LiveGiftProductTable for the red column. The check runs on every upgrade, so it has to be idempotent. A test should cover three cases: upgrading a database that lacks each column adds it with default 0, a second upgrade leaves the schema unchanged without errors, and existing rows survive.